The item binding for country rows builds on a base class with short, unclear names: a one-letter base type and methods like l, s, o, i, f and m. The other binding classes are moving to the standard data-binding base, ViewDataBinding, and this one should move with them. It should also use the framework's named lifecycle and field-change hooks, and text binding for CountryModel.name must keep working. Until then it stays inconsistent with its siblings and is hard to read.

Today ItemCountryBinding extends X.j_2. It maps its two view slots through the static X.j_2.l, tags the root with s, seeds dirtyFlags to 2 and calls o to schedule the first pass. It reports pending work from i, applies the name text in f, and has m return false because nothing is observed. Each of these methods has a plain ViewDataBinding counterpart: mapBindings on BindingViews, then setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I rename the calls and overrides in place rather than wrap the old class in an adapter. Wrapping would leave two parallel bases.

The subtle part is onFieldChange. It takes (index, Object, int), while m took (index, int, Object). Since this binding ignores all three, that is harmless here. The sibling bindings that do switch on index and value need their argument order checked carefully. The new base also expects invalidateAll to be overridden, so I add one that calls requestRebind. The constructor's seeded flag value of 2 and the mask logic inside executeBindings stay as they are. The inline comment and the class doc still mention f and m and probably want a look. ItemAreaBinding, FragmentAreaBindingImpl and FragmentSessionBinding get the same treatment. The other callers of the old base probably do too. A test should inflate the row, set a model, and check that the text view shows CountryModel.name after the first pass. It should also check that hasPendingBindings is false once executeBindings has run.